Two keyboard pop-ups fail end to end. When I pick a theme from the theme download window, the keyboard should take on that theme's colours at once. Choosing "Paper", for example, should turn the white key labels dark. When I choose Paste from the more-options menu, the clipboard text should go into the field I'm typing in. The clipboard, download and layout-chooser windows should open fully built, not as empty shells. Both flows should be covered by tests that drive the real pop-up windows, so they don't quietly break again.

In KeyboardView, showClipboard, showDownload and showLayoutChooser each build their window object and call showWindow straight away. Those classes also have a setUpWindow step, and nothing here calls it. My guess is that setUpWindow builds the content the window shows, so skipping it leaves a pop-up with no usable views. That would explain a theme picker or a clipboard pop-up that appears to do nothing. I'll split each method so it constructs the window, calls setUpWindow, then calls showWindow. I could fold setUpWindow into the constructors or into showWindow. But the classes already split the two steps, and other callers may depend on that, so I'll keep the split and fix the callers. Whether other show paths, such as the emoji view, have the same gap still needs a look.

The test harness has its own gap. RoughKeyBoardTest.Typing creates the input view but never attaches it to a window. Pop-ups anchored to the keyboard probably can't show without a window behind it. So the harness will add the input view through the WindowManager, 1080 wide with wrap-content height, as an application overlay. That is roughly what the input method's own window gives it on a device.

The first test checks that the keys start with white text. It then opens the theme window through showDownloadThemeWindow and searches Robolectric's window-manager views for R.id.holder. I don't want to hard-code where the "Paper" row sits. Instead the test taps down the centre of the picker in 20-pixel steps from y=5. It stops once the keyboard_theme preference reads "Paper" or it runs past the picker's height. Then it asserts the preference value and the new key text colour, #212121. Tapping real coordinates sends input through IntelligentViewGroup's touch handling, which is the path a user takes. The loop is bounded by the height, so a missing row shows up as an assertion failure rather than a hang.

The second test puts "বাংলা" on the clipboard and opens showMoreOptions. It finds a view whose text contains "Paste" in the attached windows, clicks it, and asserts the editor now holds exactly that text. Using Bengali text also checks that non-ASCII clipboard content survives the paste.